The experience view model no longer builds against the shared code it depends on. Its analytics calls use parameter names that the common analytics helper no longer accepts. It reads the mock communication data through an accessor that has changed. Its response-handling success callbacks hand values to the UI state wrappers without the types those state flows expect. I want the experience screens to compile and behave as before. The same analytics events and labels should be sent, the same data should appear, and the same empty fallback should apply, so the app builds again.

Today `ExperienceViewModel` calls `collectAnalyticsEvent` with `event`, `paramKey` and `paramValue`. Other screens are being moved to `eventName`, `selectedItem` and `filterValue`, so that is probably the helper's current signature. I'll map the arguments one for one: event name to `eventName`, list or tab label to `selectedItem`, selected value to `filterValue`. The network latency and endpoint self-service calls pass no value, which means `filterValue` must have a default. That still needs a look. The ordering comments stay valid: the screen event getter is still called before the list name getter, and tab state is still updated before its label is read.

In `getCommExperienceData` the mock list is now read through `MockData.getDigitalUniCommData()`. I keep `getOrNull(0)` and the `DigitalExpScoreEntriesModel()` fallback, so an empty mock still yields an empty model.

The success lambdas passed to `handleResponse` probably receive `data` typed more loosely than the target flows. That means `UIState.Success(data, isFromCache)` does not type-check for `_applicationExperienceData` or `_userExperienceImpactData`. One option is to make `handleResponse` properly generic so the type flows through. That touches a shared helper used elsewhere, so for now I'll cast explicitly to `DigitalExpScoreEntriesModel` and `ImpactingMyUserModel`. The risk is that the cast is unchecked at compile time. If a response ever delivers another type, it fails at runtime instead of building an error state. The error branch stays as it is.

Tests should check three things. Each analytics call emits the expected event name and label, and the value appears only on the list-change path. A successful response lands in `UIState.Success` with `isFromCache` carried through. An empty mock list produces an empty model.